The pager adapter in com.hjq.base can only be built from a Fragment, which gives it that fragment's child fragment manager. An activity that hosts a ViewPager directly has no way to use it. Let an activity construct the adapter, with the same resume-only-current-fragment behaviour as today.

Today FragmentPagerAdapter has a constructor that takes a Fragment and passes its getChildFragmentManager() to the androidx superclass, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That fits pagers nested inside fragments. For a pager owned directly by an activity, the right manager is the activity's getSupportFragmentManager(). Reaching for a child manager of some fragment would tie the pages to the wrong lifecycle. So I'm adding an overload that takes a FragmentActivity, passes its support fragment manager and uses the same behaviour flag. Both entry points then resume only the visible page. The fragments and titles lists are shared and need no change.

Making callers hand over a raw FragmentManager would be the other option. It would let callers pick an unsuitable manager and would break the style of the existing constructor. Activity-hosted pagers, perhaps HomeActivity with vp_home_pager, probably need a look to switch to this constructor. A test should check that pages added through an activity-built adapter end up in the activity's supportFragmentManager and that only the current page is resumed.